The LG webOS remote has fallen out of step with the reworked shared networking and connection code. It still goes through the old remote-helper object for Wake-on-LAN, uses Java-style getters and setters on the connection controller for host, MAC, device name, discovered device and the connection deferred, and calls the text-input request builder through an instance. It should build and behave as before against the current APIs. It should also give its socket listeners a simple way to report errors through the controller's shared error reporting, so failures on LG sockets are reported like other brands' failures.

Right now `LgWebOsRemote` uses older APIs in several places. When powering on a TV that is off, it checks `getMacAddress().length > 0`, then calls `RemoteHelpers.sendWakeOnLan(getHost(), getMacAddress())` and connects on port "3000". `connect` builds the socket URL from `getHost()`, picking "ws:" for port 3000 and "wss:" for anything else. `createConnection` sets its fields one setter at a time: `setDeviceName` with a random UUID, `setDiscoveredDevice`, `setHost(device.ip)` and `setConnectionDeferred(fa.E_2.b())`. It sends Wake-on-LAN to the host with `device.mac` and returns `getConnectionDeferred()`. `DELETE_TEXT` and `WRITE_TEXT` go through `commandFactory.buildRequest` with the IME deleteCharacters and insertText URIs.

The cause is the surrounding refactor. Wake-on-LAN now lives as a top-level `sendWakeOnLan` in `app.network`, so the `RemoteHelpers` import has to become an import of that function. Because this class is Kotlin, the controller's state reads most naturally as properties, so I use `host`, `macAddress`, `deviceName`, `discoveredDevice` and `connectionDeferred` directly. For the text requests I switch to `CommandRequestBuilder.buildRequest`. The instance `commandFactory` still has to stay, because `SocketListener` calls `remote.commandFactory.buildIdRequest` to ask for the pointer socket. I should check that `CommandRequestBuilder` really exposes `buildRequest` the way I expect and returns the same request text for those two URIs.

I want the behaviour to stay exactly the same. The power toggle still sends the turnOff ssap request when the TV was on. It still wakes the TV and connects on 3000 only when the MAC is non-empty. The port 3000 versus TLS choice in `connect` is unchanged. `createConnection` still assigns state before the wake packet goes out, so `host` already holds `device.ip` when `sendWakeOnLan` reads it. Order matters here: if the host were read before it was assigned, the packet would be aimed at a stale address.

There are two more pieces. I add `log(errorType, message, details)` as a thin forwarder to `reportError`, so listener classes can report through the remote without reaching into controller internals. `SocketListener` now calls `remote.reconnect()` when its main socket fails after the TV is connected, matching the rename from `disconnect` to `reconnect` in `SamsungRemoteController`. I need to check that the base controller declares `reconnect` and that this class inherits or overrides it properly. The other LG pieces, `RemoteCommand`, `CommandType`, `KeyCommands` and `SocketListener`, use public members such as `prefs`, `mainSocket`, `mouseClient` and `discoveredDevice`, and those need to stay visible.

Tests should pin down the following:
- Toggling power when the TV is off and a MAC is known sends Wake-on-LAN to the current host with that MAC, then connects with a "ws:" URL on port 3000.
- With an empty MAC, no wake packet is sent.
- `createConnection` stores the device, its IP as host and a non-empty generated name, and returns the same deferred it stored.
- `DELETE_TEXT` and `WRITE_TEXT` still target the deleteCharacters and insertText URIs with the given value.
- `log` passes its three arguments to `reportError` unchanged.